The edit-profile screen has several problems. If I change my phone number and save, the old number is still sent, because the edited field is ignored. A name or phone made only of spaces passes the checks. When I open the blood group picker, my saved group is not marked, so the screen looks as though I never chose one. Picking a photo that cannot be opened or read makes the app crash. I want the phone I type to be saved, blank-looking fields to be refused, my stored group to be marked, and unreadable images reported without a crash.

Right now, when the profile is submitted, `phone_no` is taken from the `Constant.PHONE_NUMBER` extra of the launching intent. `edtMobileNumber` only matters to the emptiness check in `validate()`. That means whatever the user types into the phone field is thrown away. The fix is to send `edtMobileNumber.getText().toString().trim()`, the same way `email` is already sent trimmed. I am not keeping the intent extra as a fallback. The field is filled from `patientDetails.getPatient_phone_no()` when the screen loads, and it cannot be empty by the time we submit, so it already holds the right value in every case.

Since the name and phone are sent trimmed, `validate()` should test them trimmed too. At the moment `edtFullname` and `edtMobileNumber` are checked for emptiness on the raw text, so a value of only spaces gets through and an empty string is sent. I am adding `.trim()` to both of those checks. The email emptiness check stays on the raw text. A whitespace-only email still fails, because the format check after it already runs `isValidEmailId` on the trimmed text. The order of the checks and their messages stay the same, and only the first failure is shown as a toast.

Next is the blood group dialog. The click handler calls `showBloodGroupDialog()` and then marks the row whose label equals `strSelectedBloodGroup`. That field starts as "" and only changes when the user picks in the dialog. So even though `btnBloodGroup` shows the stored group, the first time the dialog opens nothing is marked. When the patient details are bound, I am setting `strSelectedBloodGroup` from `patientDetails.getBlood_group()` right next to the button text, and updating the field's doc comment and the onClick comment to match. One thing to watch is what a patient with no stored group returns. An empty string leaves nothing marked, which is correct. If the value could ever be null, though, the `equals` calls in the handler would fail, so I still need to look at what `getBlood_group()` can return.

In the image pick handler, `FileNotFoundException` and `IOException` are rethrown as `RuntimeException`, which ends the activity. `OutOfMemoryError` is already handled with a toast. I am making both checked exceptions show `e.getMessage()` in a long toast instead. I considered catching one broad exception, but keeping the separate catches changes less. The same crash pattern appears in the other activities that pick a profile photo, and they are getting the matching treatment. In the register screen, that also means clearing the loaded flag, so that `validate()` asks for a photo again after a failed read.

Tests should cover the following. After editing `edtMobileNumber`, the request carries the edited, trimmed number and not the intent extra. A name of only spaces is refused with the empty-name toast, and so is a phone of only spaces with the empty-phone toast. Opening the blood group dialog on a loaded profile marks the stored group. Finally, delivering a pick result whose URI cannot be opened leaves the activity running and shows a toast.